The product message screen's paging list gets stuck when a request fails. With no network, the loading indicator and the pull-to-refresh or load-more spinners keep spinning and no error is shown. A failed load-more also skips a page on the next try. A server reply carrying a hint, or a reply that cannot be parsed, leaves the spinners running too. Refreshing, or replies landing while the list is on screen, can make the list and the RecyclerView disagree, which risks crashes. Failures should end every spinner, tell the user, and keep paging consistent.

Today `onFailure` in `initData`'s callback is empty. The comment in `onCreate` already admits it: the indicator from `startLoad(2)` is stopped only in `onResponse`. So a network error leaves that indicator up, and `mBinding.refresh` never gets `finishRefresh` or `finishRefreshLoadMore`. `onRefreshLoadMore` does `page++` before the request. A failed request therefore leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. Inside `onResponse`, the `else` branch that toasts the server's `hint` and the `JSONException` catch end without posting anything to `mHandler`, so those paths hang the spinners in the same way.

The second problem is threading. `onResponse` runs on an OkHttp worker thread. Even so, it assigns `list = ...getProduct_list()` for a first page and calls `list.addAll(...)` for later pages right there, and only afterwards posts messages 1 or 2. Meanwhile the adapter reads `list` on the main thread. The refresh listener also calls `list.clear()` without telling `mAdapter`, so the RecyclerView keeps its old item count against an empty list until a reply comes back.

In `onFailure` I'll call `stopLoad()`, show "网络错误", and post message 3, which only ends the refresh animations. For paging, I'll step `page` back with `page--` when `flag` is false, meaning a load-more was running. A failed load-more will then ask for the same page next time. I considered moving the increment so it happens only after a successful reply. That would change the contract the comment in `onRefreshLoadMore` describes, and it would mean threading the requested page through the callback. Undoing the increment on failure is smaller and leaves the existing flow alone. A failed refresh needs no adjustment, because the refresh path already resets to page 1. The hint branch and the `JSONException` catch will also post message 3.

For the list, I'll stop touching it from the worker. The new page goes as `msg.obj` via `obtainMessage(1, ...)` or `obtainMessage(2, ...)`. `handleMessage` then assigns `list` for 1 and appends for 2, before `setRecyclerView` or `notifyDataSetChanged` runs. `mHandler` already exists and already carries these message codes, so this beats adding `runOnUiThread` blocks or copying lists under a lock. In the refresh listener I'll call `mAdapter.notifyDataSetChanged()` after the clear, guarded by a null check because the adapter may not exist before the first page. The comments in `handleMessage` and `onResponse` need updating to say that list changes now happen on the main thread.

Some edge cases. A refresh that fails leaves the list cleared and the adapter notified, so the screen shows an empty list rather than a stale one; that is consistent, if bare. An empty page still sets load-more off and keeps the incremented page, which I'm not changing. `onFailure` calls `stopLoad()` and `Toast` from the worker thread, just as `onResponse` already does. I still need to check that the `BaseActivity` helpers are safe off the main thread. The `setLoadMore` calls stay on the worker thread, and the double `initData` from `onResume` stays as it is.

A test should fail the request during a load-more and check three things: all spinners stop, the toast appears, and the next load-more requests the same page number. A hint reply and malformed JSON should each end the refresh animations. After a refresh the adapter should report zero items, with no inconsistency crash. It should also confirm that `list` is mutated only inside `handleMessage`.